When the ExoPlayer dialog is recreated, for example after rotation or process restore, the player content fails to come back correctly. The restored player fragment cannot find its container, because the container view gets a different ID each time. The player should restore seamlessly into the dialog across configuration changes.

Right now onCreateView builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. The child ExoPlayerFragment is added with replace(view.id, ..., PLAYER_TAG), and that only happens when no fragment with that tag exists yet. After recreation, the FragmentManager restores the child fragment and tries to attach it to the container ID it had before. The new FrameLayout has a different generated ID, so the restored fragment has no matching container. The likely result is a crash or a player that never shows.

I want the container ID to stay the same across recreation. I'll save it in onSaveInstanceState and reuse it in onCreateView when it is present. I keep the view-ID approach rather than switching to a fixed resource ID, because the generated ID avoids collisions if more than one dialog exists. getInt returns 0 when the key is missing, so I treat 0 as absent and generate a new ID in that case. I only save the ID when view is non-null. A test should rotate with the dialog open and check that the restored ExoPlayerFragment is reattached to a container that exists.